Layout and drawable references across the Android app go through a hand-kept `AppResources` object. Its field names often don't match the real resource files: `AppResources.Layout.countryListItem` stands for `country_item`, `privacyNotice` for `local_web_page_bottom_sheet`, and `WEARING_TIME_GOALS` for `fragment_wearing_time_goals`. A reader can't see which XML a fragment, bottom sheet or recycler item inflates without looking up the mapping. It also has to be kept in step by hand whenever a layout or drawable is added or renamed. Screens and list items should point straight at the generated Android resource ids, so the names in code match the files on disk.

The health dashboard view model reaches resources through `AppResources`. It uses `AppResources.Layout.item_health_notification_placeholder` for the empty-notifications list and `item_health_metric` or `item_health_metric_heart_rate` depending on `FitnessMetricCategory`. Notification headers take their icon and text-background ids from `AppResources.Drawable2`, and `item_health_notification` is used for the recycler items. Here the field names already match the resource names. The fix is just to import `app.ixsaria.android.R` and switch to `R.layout.*` and `R.drawable.*`. The category `when`, the welcome/notification branch, and the binding variable id 100 stay exactly as they are.

The real cause is the extra layer of indirection. Elsewhere the aliases drift badly. `Layout.login_create` actually means `account_created_fragment`, and `appTourLayout` means `app_tour_fragment`. I could tidy the alias names and keep the object, but it would still be a second source of truth that only `R` really provides. So I'd rather drop it and have every caller use `R`. Where names differ, I have to resolve each alias to the file it really pointed at, not guess from the alias name. That means the country list item, the tour welcome and regular pages, simple entry items, and several fragments and bottom sheets whose base classes take a layout id. Other files probably need the same treatment. Once nothing imports `AppResources`, I still need to check whether it can go.

The risk is mapping an alias to the wrong id. That would still compile but inflate the wrong screen, or break data binding at runtime. A useful test inflates each affected fragment and recycler item layout. It should also check that the health dashboard chooses the heart-rate layout only for `HEART_RATE` and the welcome drawables only for `HealthNotificationType.WELCOME`.